The test helpers can tap a slider bar, but they have no way to set a SeekBar to a chosen value the way a user's finger would. The new eSA-EASI flow tests need to set the five signs on step 2's sliders, which sit inside a scrolling list. Without a realistic drag, the tests cannot drive that screen the way a user does, so the scores end to end go unchecked.

AdSteps already taps a slider bar by sending a down and an up event at one x position. A SeekBar inside a RecyclerView is different. A short tap may not move the thumb reliably, and calling setProgress directly would skip the user-input path and the listener's fromUser handling that the screen probably depends on. So I want a helper, seek(bar, progress), that works out the x for the target progress inside the padded track, left padding plus width times progress over getMax. It then sends down, move and up events. It starts the drag from the far side of the bar, from width minus one or from 0, whichever is away from the target, so the move is long. That way the list probably treats it as a drag on the seek bar and lets it through, rather than holding the gesture back.

Edge cases: a bar that is not laid out has zero width and would give a bogus x, so I assert the width is positive first. Rounding in the pixel math could land one step off, so after AppHost.idle() I assert that getProgress equals the requested value. That turns a missed drag into a clear failure. The SaEasiTest signs step drives all five sliders through this helper with values in hundredths, such as 50 and 400. That pins down that the targets land exactly.